The BoxBaseView touch handling marks "no active pointer" with a bare -1, both where the field is declared and where it is reset when a gesture ends. This hides what the value means. Readers should be able to see the meaning without knowing Android's pointer-ID conventions, and behaviour must stay unchanged.

In BoxBaseView, activePointerId starts at -1 and is set back to -1 in the ACTION_UP and ACTION_CANCEL branch, next to clearing dragging and calling springBack(). The -1 is a sentinel for "no pointer being tracked". Android already names that value MotionEvent.INVALID_POINTER_ID, and it is also -1. Using the framework constant in both places makes the intent readable and keeps the two sites in step. I'm using it rather than a private constant of our own so the code matches what MotionEvent and its pointer-index lookups expect. The value itself does not change, so behaviour stays identical.

I still need to check the rest of the class. Any other place that compares activePointerId against -1, or assigns -1 to it, should be switched to the constant too, or the sentinel ends up spelled two ways. A behaviour test is not really needed. At most, one test can confirm that after ACTION_UP or ACTION_CANCEL the view stops tracking the pointer and springs back as before.